The comment on the joystick's paints says the handle is always darker than the base, which is not true. Over a dark background the translucent base looks darker than the opaque handle. The comment should state when the "darker" claim actually holds, so readers are not misled.

In `JoystickView`, `basePaint` takes `R.color.controllerBtn`, and `handlePaint` uses that color ORed with `Color.BLACK`. Since `Color.BLACK` is fully opaque black, the OR only forces the alpha channel to full and leaves the RGB unchanged. So the handle is the same grey made opaque. The base keeps whatever alpha the resource has, probably partial. Its on-screen shade therefore depends on what is behind it. Over a light backdrop, like the layout editor, the translucent base blends lighter and the handle reads darker. Over a dark scene it is the reverse.

The code is correct, so I am only rewording the comment. It should still say the handle is the button grey made opaque. It should limit "darker than the base" to light backgrounds and name the layout editor as that case. No behavior changes and nothing else needs updating, so there is nothing for a test to pin down.